The adapters build their FIELD_NAMES lists through a general-purpose project helper whose name suggests it may quietly return an empty list. The lists should come from the standard library's plain list construction, so the names and their order are exactly as written.

Each adapter, including PlaqueAdapter with its twelve names, builds FIELD_NAMES by passing a string array to SharedUtils.asListOrEmpty. The position of each name is the index that selectName returns, and readPlaque's cases 0 to 11 depend on it. The "OrEmpty" in the helper's name suggests it falls back to an empty list, which these lists never need. It also ties plain constant data to a shared utility class whose exact behaviour I would have to check. Calling CollectionsKt.listOf on the same array states the intent directly: a fixed list with the order preserved. I am not writing a local wrapper, because every adapter would then need its own.

The same swap has to happen in every adapter that uses the helper this way, and each one needs the kotlin.collections import. After that, I should check whether SharedUtils.asListOrEmpty has any callers left. The array contents stay the same, so the indices stay the same. A test should pin PlaqueAdapter.FIELD_NAMES to its twelve names in order, plaqueId at 0 and serviceMeta at 11, and confirm that parsing a sample plaque still fills each field correctly.